The composables in the UI layer call the shared helper that writes a layout node's composite key hash under an unclear name, `a4.a_2.O`. Nobody reading these call sites can tell what it does without opening it. Every call site should point to a clearly named shared helper, so the intent is obvious where it is used. Behaviour stays exactly as it is today.

In this empty-state lambda, the column and the row each check `composer.getInserting()` or whether `composer.rememberedValue()` no longer equals the current key hash. In either case they call `a4.a_2.O(keyHash, composer, keyHash, setKeyHash)`. Here `setKeyHash` comes from `ComposeUiNode.Companion.getSetCompositeKeyHash()`. The helper is correct, but its name says nothing. The same pattern repeats in CatalogContent, NotificationBellKt, WatchHelpers, SectionHeaderContent, SeriesDetailScreenKt and probably more places. So I'm renaming it once to a descriptive `setCompositeKeyHash` on a `util.OutlinedHelpers` class and updating every caller, rather than adding local wrappers in each file. The argument order and the guard condition stay untouched, so behaviour should not change. The `L.d_2.S` calls also have an unclear name, but I'm leaving them for a separate pass to keep this one focused.

Each file needs an import of `util.OutlinedHelpers`. NotificationBellKt imports `a4.a_2` directly, so there the old import gets replaced instead of added to. After the rename I need to search the project for any leftover `a_2.O` references, or the build will break. A test only has to confirm that key hashes are still written on insert and when the stored value differs, and skipped otherwise. Existing UI tests for these screens should cover that.